The session attribute name for the Gez username ("_gez_user_name_") and the request parameter name for the security info ("secInfo") are typed out as bare strings in several places. EntryServlet reads and writes them, and so does GezEntry. If any one copy is misspelled or renamed, the code that writes the session username and the code that reads it stop agreeing, and nothing catches it. The servlet should refer to these keys through one shared definition per key, so all the places that use a key stay in sync.

EntryServlet uses two literal keys today. When it builds paramMap from the request, and again when it builds paramJSON from patternParams, it skips any parameter named "secInfo". It then stores the value from SecInfoUtils.generate under "secInfo". If the request has no username, it falls back to the session attribute "_gez_user_name_", and the login handler writes that same attribute. GezEntry reads and writes the same session key, so the literals have to match across both classes by convention alone.

I'll point every use of the security key at SecInfoUtils.SEC_KEY, since SecInfoUtils already produces that value. The username key goes in CommonUtils as KEY_GEZ_USERNAME. GezEntry will import CommonUtils for the same constant, and EntryServlet probably needs that import too. I'd rather have one constant per key than a local constant in each class, because a local copy would just duplicate the literal again. The constant values must stay exactly "secInfo" and "_gez_user_name_". Clients send "secInfo" and existing sessions hold the old attribute name, so any change in value would alter behaviour.

Beyond these two classes, I still need to check for other places in the project that use these literals, such as whatever verifies secInfo on the receiving side. A test should confirm three things. A username stored through the login path is picked up when username is absent from the request. A secInfo parameter on the request is still excluded from the forwarded map. The generated value still appears under the secInfo key.